BonusProgramsFragment no longer compiles against the reworked shared base fragment and list helpers. The base class now expects the view model as an overridable property rather than a getter method. The click listener type is no longer a class to subclass, and parent navigation is reached through a property. The bonus programs screen needs to build and behave exactly as before. Tapping a program opens its editor, and the add action opens an empty editor.

Right now the fragment keeps a private lazy `viewModel` (a `BlankViewModel` from `ViewModelProvider(this)`) and exposes it through `override fun getViewModel()`. It builds its item click handler with `object : SimpleItemClickListener()`, which calls a constructor. It navigates with `getParent()?.getParent()?.replaceFragment(...)` both in the click handler and in `addSelector`. `BaseAppFragment` now declares `viewModel` as an abstract property. `SimpleItemClickListener` appears to be an interface now. The parent accessor is probably a Kotlin property now. So all three call styles break. Other fragments are getting the same treatment, for example `PaymentSuccessFragment` and `SoldCertificatesFragment` moving to `override val viewModel`.

Here I can make the lazy delegate itself the override, `override val viewModel by lazy { ... }`. That is cleaner than the get()-forwarding form those two fragments use, because nothing else here needs the separate backing field. The listener becomes an interface implementation with no parentheses. Navigation becomes `parent?.parent?.replaceFragment(...)`, and it keeps the same null-safe chaining, so a missing parent still does nothing. The `programs[position]` lookup stays as it is. It still depends on `programs` mirroring the adapter order. A quick check should confirm that tapping a row opens `EditBonusProgramFragment` with that program's id, and that the add action opens a blank one.